When a user adds a follow-up note in the dialog and the device is online, the app behaves as if the note was saved even when the server request fails or returns nothing. Nothing is reported and the note is silently lost. The user should see a clear "Unable to save the note. Please try again." message when the save does not succeed. Notes with non-ASCII characters should reach the server intact. Repeated saves should not leave HTTP connections or response readers open.

Today `savefollownote.doInBackground` checks `Netconnection.isOnline`, calls `callgetfollow()`, and returns 0 whatever happened. `onPostExecute` treats 0 as success and goes on to the upload handler. `callgetfollow` swallows every exception in an empty catch, so a network error, a bad response, or an empty response array all look like success. I need the outcome to reach the return value. I'll add a `saved` field on the task and set it only after the response array is parsed, to true when `responseArray.length() > 0`. Then `doInBackground` returns 0 or a new code 2, and `onPostExecute` shows the new alert for 2. Code 1 still means no coverage. A field is the least invasive choice, because `callgetfollow` is public and returns void, so changing its signature could affect other callers I'd have to check. Every exception path leaves `saved` false.

Two fixes go with this. The `StringEntity` is built without a charset, so the body is probably encoded in ISO-8859-1 even though the content type says UTF-8. I'll pass `HTTP.UTF_8`, which needs that import. I'll also move the `DefaultHttpClient` out of the try so a finally block can shut down its connection manager. The stream helper gets a finally that closes `rd`, wrapped in its own try in case `rd` is null or closing throws.

A test should check that an empty or failed response shows the retry message and does not trigger the upload handler, that a non-empty response still returns 0, and that accented text comes through correctly.